The list adapters and screens look up their views through `R.id_2`. Android generates view IDs only in `R.id`, so this reference is unlikely to resolve, and the project probably doesn't compile or can't bind its row views. Every `findViewById` lookup needs to use the normal generated ID class so the views bind correctly again.

In `OcbListAdapter.MyViewHolder`, the constructor binds `o_car_name`, `demand`, `fuel`, `hounership`, `o_car_image`, `o_car_cardview` and `o_car_year` via `R.id_2.*`. It's unclear why that name is there. The Android resource compiler emits layout IDs into `R.id`, so `id_2` probably fails to compile unless something else defines it. The fix is to point each lookup at `R.id` and keep the same ID names. It would be wrong to add an `id_2` class to satisfy the references, because that would hide the real resource IDs. The casts and field assignments stay exactly as they are.

The same pattern appears in `ProcuredAdapter`, `RC_Adapter`, `MyCarAdapter`, `RC_TransferAdapter`, `Requirement_list_Adapter` and `CarDetailsScreen.initId()`, and probably elsewhere. I'll sweep the whole project for `R.id_2` so nothing is left behind. Each ID, such as `fuel_ocb` and `houner_ship`, still needs to be checked against the layout XML. The check that matters is that the project builds and that each list row inflates with non-null views.